The reference field view crashes when the referenced item has no template: it builds an icon from the template unconditionally and throws a null pointer exception. Such items should still display normally, just without a template icon, and the editor should stay usable.

When the referenced item exists and is not tombstoned, ReferenceNode builds a BitmapDrawable from mReferencedItem.getTemplate().getIconBitmap() before doing anything else. If getTemplate() returns null, that call throws, and the node never gets to the rich-icon handling that follows. I see no reason to treat a template-less item as deleted or to skip the whole branch. The webform and rich-icon logic does not depend on the template. So the smallest fix is to guard only the drawable creation and leave d null when there is no template.

What still needs a look is every later use of d in this method. It may be handed to a compound-drawable setter or used as a placeholder while RichIconCache loads. Null is probably fine for the standard TextView drawable setters, but I should confirm no code dereferences it. A test should cover a reference to an item with a null template, both with and without a primary URL and with rich icons on, and assert it renders without crashing.